The two log upload tests, aRefusedChunkStaysForTheNextStart and aCrashTraceInTheLogGoesOnWhereTheCloudStopped, each spell out the same setup in full. In both, the cloud accepts the first log chunk, refuses every later one with LOG_REFUSED, and records what it took. Both then restart the app with the cloud accepting everything. Because the setup is copied, the two tests can drift apart, and it is harder to see what each one actually checks. I want each test to read as its scenario and its assertions only, with no change to what they verify.

Both tests in LogUploadServiceTest follow the same steps. Each builds a synchronized list, and installs a handler on "atop.online.app.log" that throws CloudException("LOG_REFUSED", ...) once the list is non-empty and otherwise adds the request's "log" string. Each runs the started service. Then each registers LogApis on the server again, calls startUploadLogService on LogUpLoadUtils, and runs the service a second time. Only the assertions differ. The first test checks the history file "1.abj", LOG_INDEX, and the cleanup afterwards. The crash test checks that the crash line is joined onto the earlier run's lines.

I plan to move the two shared phases into two private helpers, one per phase, each with a short doc comment. The first installs the take-only-the-first-chunk handler and returns the list it fills. The second re-registers LogApis, restarts the upload service and runs it. The tests must keep holding onto the returned list, because they read taken.get(0) after the restart.

I don't want one helper that does both phases. The first test asserts between them, checking that the history file still exists and that LOG_INDEX equals taken.get(0).length() + 2 * 50. A single helper would hide that midpoint. I'm also leaving runStartedService outside the first helper, so each test still shows that the service runs right after the handler is installed. This matches how the neighbouring test classes are being tidied, with helpers named after the step they stand for.

The behaviour must not change. The list is still created fresh on each call, and the handler still captures that same list, so the refuse-after-first logic is identical. The order of steps in each test stays the same. I'm not adding new tests. The existing assertions are the check: both tests should pass exactly as before. The first keeps its midpoint and final LOG_INDEX and history-file checks. The second keeps its concatenation check against lines.